The ask-to-read screen compiles with a handful of IDE and compiler warnings: a redundant cast when passing the selected file to the viewer, an unnecessary non-null assertion on the download URI, an awkward character-to-string conversion when building the PDF path, and a nullable ad-options variable that is declared and then assigned separately. The sibling activities get the same tidying. Behaviour should stay exactly the same while the code reads as plain, idiomatic Kotlin.

Right now the click handler casts `filesList` to `Serializable?` before calling `intent.putExtra("OBJECT", ...)`. The cast is redundant if the model type already implements Serializable, and dropping it lets the `java.io.Serializable` import go too. I still need to confirm that overload resolution lands on the Serializable `putExtra`. If the model also implemented Parcelable, the call would be ambiguous, so I'll check its declaration before relying on this. The downloader builds the destination with `'/'.toString()`, which is just a clumsy way to write a slash. Using the string literal gives the same `pdfFilesDir/title.pdf` path. `Uri.parse` never hands back null for a string input, so the `!!` on `downloadUri` only adds noise. The `NativeAdOptions?` variable is declared and then assigned on the next line, and folding that into one non-null `val` says what it really is.

None of these edits should change runtime behaviour, and that is why I'm keeping them this narrow. I'm not restructuring the null handling around `filesList`. Its remaining `!!` uses stay, because it's probably a mutable property and smart casts wouldn't apply to it. The same kind of cleanup goes into the other activities: redundant `findViewById` casts, `!!` on non-null views, an explicit `Unit` return type, and a redundant `private get`. A quick check should confirm that ViewActivity still receives the "OBJECT" extra and that downloaded files land at the same path as before.